Joining a business whose membership is inactive behaves differently depending on where the join starts. From the first-run flow (no business yet), the app stores the paused business and opens Home on it. From My Business, the join result goes back to the caller, which stores it and finishes, so the user never lands on Home for that business. An inactive membership should be handled the same way whatever screen started the join: store the business, including its inactive state, and open Home on it with a fresh task. The test for My Business should check this.

Right now JoinToBussinessActivity reads MoveToDashboard from its intent, defaulting to false. After a successful join it handles an IsActive of "0" locally only when that flag is set. It builds a BussinessData from the join response, stores it and goes to Home without a second request. When the flag is absent, as it is when My Business starts the screen, the JoinBusinessData goes back as the result under "JOINBUSINESSDATA". MyBusinessActivity then stores it, marks BUSINESS_CHANGED and finishes. The existing inactiveMembership test pins both paths, so the two entry points do different things for the same paused business.

I want the inactive case to stop depending on the caller. I'll drop the MoveToDashboard part of that condition, so any "0" goes through the local build-and-store path and opens Home. I won't teach MyBusinessActivity to open Home itself from the result it receives. That would spread the inactive handling over two screens, and the join screen already builds the business in one place. MoveToDashboard still decides what happens for active memberships, going back to the caller or on to GetSelectedBusinessData, and I'll reword the comment beside that flag to say so. The result branch for active joins stays. What MyBusinessActivity does with an inactive result probably no longer matters because it won't get one, but I should check that nothing else relies on that result for paused businesses.

The Home intent needs a cleared task. My Business and whatever sits under it are still on the back stack when the join comes from there, and Back from Home shouldn't return to them. I need to confirm the local branch sets FLAG_ACTIVITY_CLEAR_TASK, or set it myself. The test will check that bit.

For the test, I'll rename it to say what it covers: an inactive membership joined from My Business opens Home on it. It will start MyBusinessActivity, click cardJoinBusiness, start the join screen from the captured intent, enter the code and tap Done. It will assert the screen finishes, the started intent targets HomeActivity with the clear-task flag, and the stored business is "Paused Store" with IsActive "0". The fresh-user half can go, since that path is the same branch. With the result-intent checks gone, the JoinBusinessData import is no longer used and should be removed.